The contacts tab has drifted from the keypad and call-history tabs. It still uses the old pending-call listener and the old call helper object, so a number parked while call permission was requested is not dialled through the same confirmation path as the other tabs. Its action bar is not reclaimed when the tab comes back, so another tab's toolbar and menu can stay in place. "All selected" is judged against the visible list, not the full contact list. Leaving selection mode does not empty the stored selection, so a later restore can bring back contacts the user already unselected.

Today ContactFragment implements PendingActionListener, and dialling goes through the CallUtils object for callWithPermissions, callPermissions and the shared progressDialog. KeypadFragment already implements SwipeUiTarget, and it and the new call-history fragment use the top-level callWithPermissions and getCallPermissions from app.utils. I want the contacts tab on that same contract. So it implements SwipeUiTarget, onPendingActionConfirmed becomes onNumberConfirmed, and every CallUtils.run block becomes a plain run that calls the extension functions or reads progressDialog directly. The number still comes from getViewModel().query. It is still cleared after use, and the early return when there is no activity still keeps the parked number for a later confirmation.

A few behaviour bugs sit in the same file. In onResume nothing calls setSupportActionBar with binding.toolbarMain. KeypadFragment sets its own toolbar, so after visiting another tab the contacts menu can belong to the wrong toolbar. I set the action bar at the start of onResume, because each tab owns its toolbar and menu. In setSelectionMode(false) the code writes an empty list to selectionState. The comment there says a later restore should find nothing selected, yet onViewCreated restores from selectedContacts. So the list I clear has to be selectedContacts. Otherwise a rotation after leaving selection mode brings the old selection back.

The select-all check compares the selected count against contacts.value.size. While a search is active that list is probably the filtered one, so selecting every visible match lights the all-selected icon even though most contacts are unselected. I switch the total to allContacts. The zero-contact case stays as the comment describes it: a count of 0 equals a total of 0, and selectionMode is set to true there as well.

Other code now has to reach into the fragment. The collector jobs, click handlers and popup listeners need binding, mainContactAdapter, selectedItems, clearSearch and setSelectionMode, so I make those public. selectedItems gets @JvmField so Java code reads the field without a getter. I also add a viewModel property. Its getter has @JvmName("viewModelValue") because getViewModel() already exists, and without the rename the two would clash on the JVM. The coroutine launches change from passing StateCollectJob and EventCollectJob as the block to a lambda that builds the job with this@ContactFragment and calls run(). That probably matches how those jobs are now defined, but I still need to check them.

The rest is alignment with shared types. The popup binding now exposes speedDialOption, lastViewOption and settingsOption, as KeypadFragment uses, so the local names map onto those. The click handler becomes PopupMenuClickListener with the same indices 0, 1 and 2. VisibilityEvent exposes isVisible as a property. The selectedContacts and contacts values are cast to List<*> before isEmpty or isNotEmpty, because their declared type probably no longer exposes a list directly. I need to confirm that type in DialerViewModel, since a wrong cast would fail at runtime and not at build time.

Tests should pin these behaviours down. After setSelectionMode(false), selectedContacts is empty and a recreated fragment restores no selection. With a search active and every filtered row selected, the all-selected icon is not shown unless the selection covers allContacts. onResume makes toolbarMain the support action bar. onNumberConfirmed dials the parked query once and then clears it, while with no activity it keeps the number. The popup items still route indices 0, 1 and 2 to the same actions.